ObjectiveSection still reads Electrum theme tokens by their old semantic names: a section-spacing spacer and a primary-surface background in its previews. The design system now exposes scale-based spacers and neutral background layers. The screen and its previews should use these so the UI keeps rendering consistently.

Right now ObjectiveSection pads the top of its electrumInput with ElectrumTheme.spacers.sectionSpacing. Its two previews, one with an amount and one without, paint their Box with ElectrumTheme.colors.background.surface.primary. Across the module, section spacing is being mapped to spacers.ml, item and inline spacing to xs, screen padding to m, and surface backgrounds to background.neutral.z0. I'll apply that same mapping here so this screen matches its neighbours. I won't invent a local alias or keep the old names alongside the new ones.

The focusRequester and onFocusChanged chain on the input stays as it is; only the padding token changes. The previews are the only other places that need updating. A check should confirm the input keeps the same top spacing it had before, assuming ml matches the old section spacing, which still needs a look. The previews should still render, showing both the unfocused amount state and the hint state.